The dismiss lambda checks its MaterialDialog argument with an unclear helper, P3.h_2.f, which takes the name first and the value second. That is hard to read and does not match Kotlin's usual null checks. Use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent with the rest of the project.

Right now both branches of DismissDialogLambda's switch on kind do the same thing. Each casts obj to MaterialDialog and passes it to P3.h_2.f with the name "it" first and the value second. Each then dismisses the dialog captured at construction and returns Unit.INSTANCE. Nobody can tell what that helper means without opening it. I'm moving these calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The name "it" stays the same, so a null argument should still fail with the same parameter name. I'm not touching the dismiss call or what gets returned.

The same swap is happening in SurasViewModel, InsetsListener, NavigationListener, JumpDialogListener, SubmitPageLambda and UiCallback, so this file needs to match them. Here that only means adding the import for kotlin.jvm.internal.Intrinsics. P3.h_2 is referenced by its fully qualified name here, so no import has to be removed. A test should call invoke with null and check that it throws. It should also check that a non-null dialog makes both kinds dismiss the captured dialog.